For layout variant 23, MultiLayoutBinding.getRoot() casts rootView to ConstraintLayout. The factory for that variant apparently fills firstView with the ConstraintLayout, so the call can throw ClassCastException or hand back the wrong view. getRoot() should return variant 23's real root, the same way variants 3 and 15 do.

getRoot() switches on this.variant. Each case casts the field that case's factory or constructor filled. The comment says variants 3 and 15 take their root from firstView. Case 23, though, casts this.rootView to ConstraintLayout. If the variant-23 factory stores the ConstraintLayout in firstView, as I expect, then rootView holds something else or nothing, and the cast fails when getRoot() is called. The comment warns about exactly that: the failure shows up here, not at bind time. I still need to check the variant-23 factory to confirm which field it sets.

The fix is to make case 23 cast this.firstView, matching 3 and 15, and to add 23 to the comment listing the firstView variants. I don't want a general fallback or a rewrite of the switch. Every other case is already correct, and the default for values above 28 or below 0 stays as it is. A test should bind variant 23, call getRoot(), and check that it returns the ConstraintLayout from firstView without throwing. Neighbouring cases such as 22 and 24 should still return rootView.